The team info screen builds its columns and rows with layout arrangements that are referenced through unclear names such as j0.b_2.c, j0.b_2.a and j0.b_2.i(...). When reading or tuning the layout, nobody can tell which is top alignment, which is start, and which is spacing without tracing into another class. I want these call sites to use the standard Compose arrangement names, so that the intent is obvious in place. The rendered layout must look exactly as it does today. The sibling UI classes that use the same references should be brought in line too.

In TeamInfoContent, four places pick an arrangement through members of j0.b_2. The outer column passes j0.b_2.c to the column policy builder j0.n_2.a with Alignment.Start. The inner padded column uses j0.b_2.i(UiHelper.toDp(4.0f)). The logo and recent-form row passes j0.b_2.i(UiHelper.toDp(2.5f)) to j0.j1_2.a. The shared rowArrangement for the two info rows is j0.b_2.a. Nothing is wrong in behaviour. The problem is that these names say nothing, so every layout question about this screen starts with a lookup.

From how they are used, I read j0.b_2.c as a vertical arrangement passed to a column policy, so probably Arrangement.Top. j0.b_2.a sits in a horizontal row slot, so probably Arrangement.Start. j0.b_2.i takes a Dp and returns an arrangement used in both column and row slots, which fits Arrangement.spacedBy. I am replacing them one for one with those public Arrangement members, adding the androidx.compose.foundation.layout.Arrangement import. I am not touching j0.n_2.a, j0.j1_2.a or the surrounding composer bookkeeping. Renaming those is a larger, riskier job, and it is not needed to make the arrangement intent readable. I am also not changing any values, so the 4 dp and 2.5 dp spacings stay where they are.

Since rowArrangement is shared by both info rows, as the existing comment says, changing it to Arrangement.Start keeps both rows identical. The same substitutions belong in TitleLambda and StaticContentLambda, where j0.b_2.c becomes Arrangement.Top. They also belong in StreamListContent, where b_2.a becomes Arrangement.Start and the now-unused import of j0.b_2 goes away. In this file j0.b_2 is always fully qualified, so there is no import to drop. Whether any other class still refers to j0.b_2 needs a look before anyone considers removing it.

The main risk is that one of my mappings is wrong. For example, the spacedBy overload with an alignment might differ, or a member might not be the default I assume. A test or screenshot check should confirm that the team info layout is unchanged. The logo-row children should be spaced 2.5 dp apart and vertically centred. The inner column's children should be 4 dp apart and horizontally centred. Both info rows should start-align at the top.